When the device is offline, the property management service screen is meant to show the last cached response. When nothing has been cached yet, the screen should show nothing. Today the "nothing cached" case is probably not recognised, so whatever the preference read returns for a missing key may be handed to parsing. Offline behaviour should hold up on a fresh install.

In initWebio, when CommMeth.checkNetworkState reports no network, the code reads the cached string stored under the key "PropertyManagementServiceActivity" via PrefrenceUtils.getStringUser. It calls analysis on that string only if it is not the empty string, and then returns without sending a request. The comment says an empty string means nothing is cached. The new comment and check treat a missing key as reading back "0", so getStringUser probably defaults to "0". If so, on a fresh install the empty-string check lets "0" through, and analysis tries to parse it as a cached response, which is likely to fail or show garbage.

I'll compare against "0" so the sentinel matches what the getter returns. I won't change the getter's default, because other callers probably rely on it. I still need to confirm that default in PrefrenceUtils, and whether an empty string could still get stored. A test should show that offline with no cache does not call analysis, and that offline with a real cached value does.